The product buy screen uses older utility and dialog names. It reformats the NAV date, formats the NAV value, and attaches the order-dismiss handler to the terms-and-conditions dialog through these names, which other screens no longer use. It should match the names now in use elsewhere, so that everything stays consistent and compiles.

In the buy screen, the NAV date goes through DateUtils.reformatDate, converting from "yyyy-MM-dd" to "dd MMM yyyy". The NAV amount goes through currencyFormatter.formatDecimal. TermConditionDialog gets its OrderDismissListener assigned to a property called listener. Other places already use different names. The notification inbox adapter calls DateUtils.convertDate with named arguments in that same new-then-old order. The showcase code assigns a dialog's dismissListener. So this screen is the one still on the older names. I switch it to convertDate, formatValue and dismissListener. I keep the argument order exactly the same, new format first and then old, so the output date format does not change.

I still need to check that formatValue formats the value the way formatDecimal did. Otherwise the "%s %s" NAV text could change its decimals. A null navDate or detail has to behave as before. The listener still captures the amount read once, before the dialog opens. A test should check the NAV date text, the NAV amount text, and that the order listener still fires when the dialog is dismissed.